On the My Collect list screen, the app can crash while loading or paging the user's video collection. This happens when the server's collection payload parses to nothing, for example a null or empty JSON value. Such responses should just show an empty list or append nothing, without crashing.

In MyCollectListActivity, both the first-page branch and the load-more branch pass data2 to Gson's fromJson with a TypeToken for a list of UserVideoCollectionListBean.UserVideoCollectionList. They assign the result to userVideoCollectionLists and then hand it to mAdapter (setNewData or addData) and to data1.addAll. Gson returns null when the input is null, empty, or the literal null. data1.addAll(null) throws a NullPointerException, and the adapter calls probably can't cope with a null list either. That means a blank collection from the backend is enough to take down the screen.

The narrowest fix is to replace a null parse result with an empty ArrayList right after each fromJson call, before either consumer sees it. I'd rather not guard each downstream call separately, since one normalization covers the adapter and data1 together and keeps both branches alike. An empty first page should then show an empty list. An empty load-more page should append nothing. Malformed JSON that makes Gson throw is a separate problem, and this guard doesn't cover it. A test should feed a null or empty data2 into both paths and check that nothing crashes, that data1 stays unchanged on load-more, and that the adapter gets an empty list on the first page.